Several model classes have `toString()` methods cluttered with throwaway locals that copy each field before building the string. Link2ActionInfo is one of them. Tidy these methods to read fields directly, so they are shorter and easier to maintain. Output must stay exactly the same.

Today `Link2ActionInfo.toString()` declares seven local Strings, from msgId through qrcode. Each is assigned from the same-named field and only used in one concatenation. The locals shadow the fields and add nothing. They make the method longer and invite drift if a field is renamed or added. The same pattern shows up across Payment, BaseService, BlockInfo, ForwardPageInfo and others, so I'm applying one consistent cleanup rather than a one-off.

I'll inline `this.field` into the single return expression. The labels, order, separators and closing parenthesis stay exactly as they are, so the resulting string is identical, null fields included: concatenation still renders them as "null". I'm deliberately not switching to a StringBuilder or a helper. The concatenation form already reads fine, and the point is minimal, behaviour-preserving edits. A test should build an instance with known values plus some nulls and assert the exact `toString()` output matches the current format.